The storage clean main screen reads every LiveData from its view model through Java-style getter calls such as getPhotoDiskSize() and getScannedTrashSize(). The view model is moving to Kotlin idioms and exposing these streams as read-only properties instead of getter functions. The screen needs to keep observing photo, video and audio sizes, unusual apps, large files, scan progress and trash size exactly as before, with the same summaries and progress updates.

In observeData the fragment first calls viewModel.loadMediaInfo() and then subscribes with viewLifecycleOwner to seven LiveData sources, each fetched through a get-prefixed method. These feed updateMediaSummary for the image, video and audio entries, updateUnusualAppSummary, updateLargeFileSummary, the scanning progress on deviceStorageInfo, and updateTrashSummary. The view model is probably being reworked to expose these as Kotlin properties, likely with a private mutable backing field and a public immutable LiveData. Once that happens the getter calls no longer exist, and the fragment has to use the property names photoDiskSize, videoDiskSize, audioDiskSize, unusualAppInfo, largeFileScanInfo, scanProgressData and scannedTrashSize.

I only switch the access syntax here. The observers, the lifecycle owner, the null check on scan progress and the trash entity handling all stay the same. I'm not adding compatibility getters to the view model, because Kotlin would reject a property and a same-named getter function with clashing JVM signatures, and keeping both would be redundant anyway. Any other caller of these getters, including tests, still needs checking and updating. A test should confirm that values posted to each property still reach the matching summary view, and that scan progress keeps driving updateScanningProgress.